The save-postbox-location screen can crash in two cases. One is generating a default postbox name when the location's name is missing or shorter than three characters. The other is choosing a default location when neither the postbox's location nor location id 1 is in the list. The screen should fall back gracefully instead.

Two spots can throw. The name builder formats a prefix from location.location_name!!.substring(0, 3). That fails on a null name, and it also fails on a name shorter than three characters. Using take(3) on the name, with an empty string when it is null, yields whatever prefix exists, and the zero-padded number from max still follows. The default selection uses first with an OR predicate. That throws when nothing matches. It also picks whichever matching entry comes first in list order, so location 1 can win over the postbox's own location_available_id.

I'll split the selection into two firstOrNull lookups. The postbox's location is tried first, then id 1. If neither exists, null is passed to setSelectedLocation. I still need to check that setSelectedLocation takes null without trouble. Tests should cover a null name, a two-character name, ordering where id 1 appears before the postbox's location, and a list with neither id.